The input bar binding no longer matches the input view model it displays. It still expects a draft of an older text-state type, a connection-details object, and getters named getDraft, getConnectionDetails, getAction, getVariation and getType. The view model now exposes its text as an InputState LiveData, a text-change listener function, and input action, variation and type fields under new names. The binding also cannot receive its view model through the generic variable-setting path that layouts and adapters use. The binding should follow the current view model API so the input bar compiles and behaves as before.

Today InputBarBinding reads a LiveData of TextState from viewModel.getDraft(), observes it in slot 0, and keeps its value in viewModelDraftGetValue. On a view-model change or a full invalidate (mask 0x30) it fetches a ConnectionDetails from getConnectionDetails() and rebinds the cached InputClearAction. It then registers the action, variation and type LiveData in slots 1 to 3 via getAction, getVariation and getType. InputClearAction implements an interface named w3.a_2, and its invoke returns k3.x_2. It is unclear what those two types are, but invoke only calls performInputAction and returns null, so it behaves like a no-argument callback with no useful result.

The need comes from InputViewModel. Its text field is now an InputState LiveData reached through getTextState. The connection callback is now a Function1 returned by getTextChangeListener, and the three input LiveData fields are named getInputAction, getInputVariation and getInputType. Every type and getter the binding relies on has to follow, or this file will not compile against the view model. The sibling bindings (MenuDrawerBinding, ClickableTextBinding, DeviceInfoBinding) are moving the same way, toward Kotlin function types, kotlin.Unit and the standard TextViewBindingAdapter. So I will have InputClearAction implement Function0<Unit> and return kotlin.Unit. That matches how the other bindings now type and invoke their callbacks.

I could add compatibility getters with the old names to the view model. That would leave two names for one field and keep the binding tied to types that are going away, so I will rename at the call sites instead. I will keep the structure of executeBindings as it is: the dirty masks 0x31 and 0x30, the observation slot numbers, and the cached clear action. Only the types and getter names change, so the rebind behaviour stays the same. I will also change the onChangeDraft signature and the cast in onFieldChange to LiveData<InputState>. The cast is unchecked, so a wrong generic type would not fail there. It would fail later, at the (InputState) cast in executeBindings.

The second gap is setVariable. The binding has no override, so nothing can hand it a view model by id. I will add one that accepts id 5, calls setViewModel with the object cast to InputViewModel, and returns false for any other id. The sibling bindings get the same override with their own ids (5 for the drawer, 8 for the row bindings). The id 5 for this binding's viewModel should still be checked against the generated BR constants.

Edge cases. With a null view model, updateLiveDataRegistration(0, null) must still run so that an observer left on a previous model is dropped, and the draft value then stays null. The connection listener and clear action are only set when the view model is non-null. InputClearAction expects a non-null view model, because it is handed out only when bindViewModel returned it. Passing an object of the wrong type to setVariable with id 5 will throw a ClassCastException, just as the setter would, and I will not try to hide that.

A test should check four things. setVariable(5, model) returns true and binds the model. Any other id returns false and leaves the binding unchanged. Posting a new InputState to the text LiveData marks the binding dirty and rebinds. Invoking the clear action calls performInputAction on the current view model, including after the view model has been replaced.